The remote-config ad unit ID lookups (splash native, app native, the two interstitials, collapsible banner) are reached through getter-style functions, which makes call sites like the note editor and exit sheet wordier than they need to be. Expose them as plain read-only properties, so callers read them like values and still get the current remote value each time.

Inside the companion object of RemoteDataConfig, each ID accessor is a one-line function that reads remoteAdSettings and returns the `.value` of the matching field. remoteAdSettings is a mutable var, probably replaced after a remote fetch. So whatever replaces these functions must still read at access time. It must not capture a value once. I'll use vals with a custom get(), which keeps that per-access behaviour. Plain initialised vals would freeze the defaults, and that's the trap to avoid.

I'm converting splash native, app native, inter one/two and collapsible banner. I'm leaving getAdmobAppOpenId as a function for now, since the call sites I'm touching don't use it. Every caller of the old functions, such as WriteNote's loadInterstitialAd2 call and ExitBottomSheet's loadNativeAd2onDemand call, has to switch to property syntax. I still need to search the project for the remaining callers. A test should check that changing remoteAdSettings after first access shows up in the properties.